Camera auto-zoom still reads the player ship's target, liveness and position through accessors the reworked SpaceShip API no longer offers. Auto-zoom should keep following the player's current living target, framing the distance and bearing between the two ships as before.

Right now autoZoom checks `PlayersShip.getTarget()` for null, then calls `isAlive()`. It takes the center distance to that target and the bearing from the ship's `getX()/getY()` to the target's. Elsewhere, code that used these accessors now goes through the new ones. The tether reads its target via `getDeathCallback()` and world positions via `getSpeed()` and `getDirection()`. The guided missile code treats a target as usable when `!isReady()`. Camera has to follow the same mapping, or it drifts from the rest of the code.

I'm only swapping accessors, not changing the logic. The target comes from `getDeathCallback()`, "still alive" becomes `!isReady()`, and the bearing coordinates come from `getSpeed()`/`getDirection()` on both ships. The names are unclear, so I'll mirror exactly how the missile and tether code use them. I'll leave the unused `actualDistance` and the surrounding try block as they are.

A test should check three things:
- Zoom reacts only when there is a target that is not ready.
- A null target leaves zoom untouched.
- The bearing matches the one computed from the two ships' positions.